Loading saved data into the page breaks in a few ways. Saved JSON that contains backslashes, such as an escaped quote inside a string value, comes back altered, because the script string literal that carries it to the page consumes those backslashes. A file read that fails part way is treated like a successful load, so the page can receive a callback with one slot empty as if that file were missing. Streams are also left open when a read or write throws. Loads should return exactly what was saved, failed reads should send nothing, and files should always be closed.

Today the load path calls loadLocalExternal and ignores its result. That method always returns true: its catch is empty, and an exception leaves the remaining slots as "". The caller then sends nothing back only when both strings are empty. So if the first file reads and the second throws, the page still gets a callback with the high scores slot empty, which looks the same as a missing file. I want loadLocalExternal to return false from the catch and the caller to return early on false. The page then gets no callback, the same outcome it already gets when both files are missing or empty.

The corruption comes from the escaping step before the callback. It swaps newlines for "^" and quotes for "#", and the page converts those back, but it leaves backslashes alone. The data goes inside a JavaScript string literal in a "javascript:" URL, so a backslash in the saved JSON is read as an escape and lost or changed. Doubling every backslash makes the literal give back the original characters. This has to happen first in the loop, before the other replacements, so that only backslashes from the data get doubled. The page does not need to change for this, because the script parser undoes the doubling before the page's own conversion runs.

For the stream leaks, I move the FileInputStream declaration out of the try and give it a null start. A finally block then closes it and swallows any exception from the close. The normal path probably already closes each stream, and closing a closed stream does nothing, so a second close is harmless. saveLocalExternal gets the same treatment for its FileOutputStream. Its empty catch stays as it is, and it still returns success.

The test should save JSON holding an escaped quote, reload it, and check the exact callback text. The backslash must come through doubled in front of the "#" that stands in for the quote, and the earlier newline case must still pass. A failed read that sends no callback is harder to set up in a test. It probably needs a file that throws on read, so I should check whether the test setup can do that.